When the PIN keypad is made non-interactive before it is shown on screen, the setting is lost and the keys appear enabled once the keypad shows. A keypad that was switched off beforehand should stay off when it appears, so nobody can type into it.

PinRequesterFragment.newInstance().isInteractive(false) can be chained before the fragment is added, so callers expect the call to work at any time. It probably only touches the views that already exist, though. Before onCreateView there are no buttons to disable, and the fresh layout comes up with every key enabled, including pinRequesterBackspaceButton. I would rather fix this inside the fragment than make every caller wait for the view. The fragment should remember the requested interactivity in a field, apply it to the buttons when the view is created, and still apply it directly when a view already exists. If a caller sets the value again later, the latest value has to win.

I need to check that reset() does not override the stored state. The test adds a fragment that was made non-interactive before being added, commits it with commitNow inside a Robolectric activity, and checks that the backspace button is disabled. That covers the case of a value set before the view exists.